In the notification list loader, the local variables that hold the request parts are misnamed: `action`, `unique_name` and `user_id` don't describe the auth key, the API name and the device/user id they carry. Readers are misled about what is sent. The variables should carry accurate names and the request itself should stay unchanged.

`loadNotifications` builds three text/plain `RequestBody` parts: the auth key string, the literal "notification_list", and `userPreferences.id`. It passes them with `true` to `videoViewModel.getAllNotification`. The names don't match the contents. `action` holds the auth key and `unique_name` holds the API name. `user_id` is named in snake_case, unlike Kotlin locals. I'm renaming them to `auth`, `apiName` and `deviceId`. I chose `deviceId` to match the name HomeActivity uses for the same `userPreferences.id` part in its own `getAllNotification` call, so the two call sites read alike.

This is a local rename only. The values, media types, argument order and the trailing `true` stay exactly as they are, so the multipart request is the same. The stray semicolon after the call has no effect and can stay. Nothing else in this file references these locals. The other fragments and activities get matching renames of their own misnamed request parts. No behavioural test is needed beyond confirming the file compiles and the call sends the same three parts in the same order.